Several branches of `ValueMapper` still go through opaque helper types with unreadable names, when they should use the real library types they work on. Mode 10 fills a serial-descriptor builder with the JSON element kinds. Modes 19 and 20 walk navigation destinations: 19 returns a destination's parent, and 20 returns a graph's start destination. Code written against these types is hard to read and hard to check for correctness. I want these branches expressed with the kotlinx.serialization descriptor builder and the androidx navigation destination and graph APIs. Behaviour must not change, including the null result for non-graph destinations.

Today mode 10 casts its input to `dw.a_2` and calls a static `dw.a_2.a(builder, name, descriptor)` five times. The element names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and each descriptor is wrapped by `dw.k_2(bb.h_2(n))` for n from 13 to 17. Mode 19 reads field `c` of an `i7.x_2`. Mode 20 checks whether the destination is an `i7.z_2`, and if so takes its field `f` and calls `v` with that object's `b`. Otherwise it returns null. These names say nothing, but the call shapes match known APIs. Adding named elements fits `ClassSerialDescriptorBuilder.element`. A destination's single back-reference fits `NavDestination.parent`. A graph looking up a node by a stored id fits `NavGraph.findNode(startDestinationId)`.

So I retype the casts to `ClassSerialDescriptorBuilder`, `NavDestination` and `NavGraph`, and add those imports. I keep the element names, their order and the `dw.k_2(bb.h_2(...))` descriptor arguments exactly as they are. The helpers inside those arguments are still unclear, and renaming them is a separate step. I use member calls and not a wrapper, because the static `a` only forwards the builder. One thing needs a look: `element` has optional parameters (annotations, isOptional), and the old call probably relied on those defaults too. Calling it with just a name and a descriptor should keep them.

Edge cases: in mode 20, a non-graph destination must still give null, and the `is NavGraph` check keeps that. `findNode` can itself return null when the start id is missing, and that passes through unchanged. Mode 19 can return null for a root destination. Call sites that build `ValueMapper` with these modes probably need no change, since the type stays `(Any?) -> Any?`. Tests should check three things. A builder given to mode 10 ends with the five element names in order. Mode 19 returns the parent graph. Mode 20 returns the start node for a graph and null for a plain destination.